Every time a cart quantity changes or an item is removed, the cart adapters and the cart and product-details screens open a fresh cart database helper just to read the cart once. Each click creates another throwaway helper even though the same class already holds one. These instances build up, waste resources, and risk open database connections piling up. Each class should reuse the cart database access it already has, and cart counts and totals should behave exactly as they do now.

In the click handlers for increasing and decreasing quantity and for removing an item, the adapter builds a new `CartDatabaseHelper(context)` named `cartDb` only to call `readFromCart("")`. It then loops over the result to find this product's `iCount`, or on removal to recount the remaining items from zero. That same class already uses `cartDatabaseHelper`, for example for `sumPriceCartItems()`, so the extra helper adds nothing. It is just another object created on every click and never closed. I'm keeping the change small: each read goes through the existing `cartDatabaseHelper` field. I'm not turning the helper into a singleton or adding close calls, because that would widen the change. One thing still needs a look: where `cartDatabaseHelper` is initialised, to confirm it is non-null before any click can fire.

The same pattern shows up in `CheckOutCartAdapter`, which gets the same switch to its `cartDatabaseHelper`. It also appears in `AddToCartActivity` and in `ProductDetailsActivity`, both in the snackbar click and in `AddToCArtItem()`, where the existing `db` field takes over. The read is the same query on the same database, so the iteration, the `iCount` handling (including keeping an earlier value when the list is empty) and the price text should stay the same. A test should check three things after increment, decrement and remove: the per-item count, the line price, and the subtotal and checkout totals. Those values should match what the code produces today.